The home feed shows stale or broken state when rows are recycled while scrolling. A long post that a user expanded can show up expanded, or with the collapse label, on some other long post that later reuses the same row. A help post with a best answer can still show leftover reply rows from an earlier post. Ad rows can crash when the chosen ad view is still attached to another row. Each row should render only from its own data, whatever the row showed before, so the feed stays correct and does not crash as the user scrolls.

In onBindViewHolder each content row type (NormalView, GrowthView, HelpView, ForwardingView) measures the content text against mTextViewMaxWidth. If the ratio is greater than 4 it shows show_all and tags content with true. Otherwise it hides show_all. The click listener on show_all then toggles between expanded and collapsed, probably by changing maxLines and the label text. The bind path never sets the max lines or the label back, so a recycled holder keeps whatever the last user toggle left on it. A long post bound to that holder then starts expanded, or with the collapse wording, even though the tag says collapsed.

The fix is to state everything in both branches. In the long-text branch I set show_all's text to R.string.home_display_all and content's maxLines to 4, which matches the tag value and the collapsed default the listener expects. In the short-text branch I set maxLines to Integer.MAX_VALUE so a short post never stays clipped at 4 lines from an earlier collapsed post. I considered resetting in onViewRecycled instead, but binding complete state keeps each branch self-contained and matches how the rest of this method sets visibility. The short branch does not reset the tag, and I need to check whether anything reads it when show_all is hidden. The same code appears four times, so I have to make the same edit in each copy and not miss ForwardingView, which is nested one level deeper.

For HelpView, when getBest_cmt() is null, the code hides both answer_layout and no_answer_layout and fills up to three reply rows. In the best-comment branch it shows answer_layout but never touches reply1, reply2 or reply3. The existing comment even says the reply rows keep whatever visibility they already had, which on a recycled holder means leftover replies from another post. I hide all three replies in the else branch and rewrite the comment so it describes the new behaviour.

The ad row picks a random view from nativeAdView and calls addView on view.frameLayout. The pool is shared, so the picked view may already be attached to another ad row's frame, or to this same frame from an earlier bind. Adding a view that already has a parent throws IllegalStateException. Before adding, I detach it from its current parent if it has one. Taking it away from another visible ad row is acceptable, since the random pick already means a row can change its ad when rebound. I should also check whether frameLayout is cleared before each add. If it is not, a rebound row could stack several ad views.

Edge cases. Text whose ratio is exactly 4 falls into the short branch and gets unlimited lines, which is what the strict comparison says today. If the expand listener uses a different label or line count than 4, the reset values must match it, so I will check the click handler and the string resource. An ad pool of size one is the case most likely to hit the re-parenting path, and detaching the view first also covers it.

For tests, I would bind a long post, toggle it expanded, rebind the same holder with another long post, and assert maxLines is 4 and the label is home_display_all. Rebinding that holder with a short post should give unlimited lines and a hidden show_all. Binding a help post without a best comment and then one with a best comment should leave all three reply rows gone. Binding two ad rows with a pool of one view should not throw, and the view should end up attached only to the latest frame.